In the ready screen, the constant for the state where the equip button is greyed out is misleadingly named "unequip". That state really means the button does nothing because the prop has no stock. Rename it so readers aren't misled into thinking it removes props.

Right now the ready screen tracks a `state` that decides what `equipSelected` does. STATE_EQUIP fills a free slot, STATE_SELECTED removes the selected prop, and the constant with value 1 does nothing. That last one is called STATE_UNEQUIP. It gets set only in the branch where `GameData.propNum[propSlot]` is not above zero: the button goes to state 2 and shows `equipDarkImage`. So "unequip" describes the opposite of what happens, and it clashes with STATE_SELECTED, which is the state that actually removes a prop. STATE_DISABLED names the real meaning, a greyed-out button with no action.

This is a pure rename. The value stays 1, so behaviour is unchanged. I have to update the declaration, the Javadoc on the state constants, the inline comment about props with no stock, and the assignment. The constant is private, so nothing outside this class should reference it. Still, I'll search the file for any other uses before I finish.